The nested mapper and transformer classes in DetailSettingsViewModel take their enclosing object through constructor parameters named `$outer`. The name is odd and out of step with the rest of the code base. Each class already stores that object in a field with a clear name, either `model` or `outer`. The parameter names should match the field they fill, so the constructors read naturally and fit the plain naming being applied across the detail settings and pairing code. This is a readability cleanup only. The streams must behave exactly as they do now.

DetailSettingsViewModel builds its event handling from a chain of small static nested classes. There are the transformers EventsTransformer, LoadBikeDataTransformer and SaveEventTransformer. There are also the mappers under them: LoadBikeDataMapper, BikeRequestToStateMapper, SaveEventMapper, BleSetErrorMapper, RecoverFromErrorMapper and RecoverBikeRequestMapper. Each one holds a reference to the object one level up, so the innermost mapper can reach the view model with chains like `outer.outer.model`. Every constructor takes that reference as a parameter named `$outer` and assigns it to a field. The field is named `model` in the transformers and `outer` in the mappers. The dollar sign is legal in Java but unclear to a reader, and it has no link to the field it fills.

I will rename each constructor parameter to match its target field. The transformers' parameters become `model`, and the mappers' parameters become `outer`. Since the parameter now shadows the field, the assignment must keep its explicit `this.` qualifier, as in `this.model = model` and `this.outer = outer`. Every one of these constructors already writes `this.model` or `this.outer`, so the body stays correct and only the right-hand side changes. Without the qualifier the final field would never be assigned, and the constructor would not compile.

I could name the parameter after the type, such as `viewModel` or `transformer`, and leave the fields alone. Matching the field name is the ordinary Java constructor idiom, though, and it keeps the change limited to the parameter. Renaming the fields would spread into the `apply` bodies, which are long chained expressions. That is more churn for no gain in a change meant to be behaviour-neutral.

Nothing outside these constructors refers to the parameter names. Callers pass `this` by position, for example `new SharedEventsMapper(this)`, `new LoadBikeDataMapper(this)` and `new RecoverFromErrorMapper(this)`. So no call sites change. The field declarations, the `apply` methods, the scheduling on the main thread, the error mapping and the `startWith(IdleState)` calls all stay exactly as they are. I still need to check any other nested classes in this file, such as SharedEventsMapper, which I only see being constructed. If they use the same `$outer` pattern they should get the same treatment so the file is consistent. The neighbouring cleanups follow the same idea. They rename `p0` in OnboardingActivity, short locals such as `an` and `f` in DetailSettingsFragment, and `urlLoad` in OnBoardingWebViewClient.

The one real hazard is a constructor whose field name differs from the one I pick, or one that lacks `this.`. Either would leave a final field unassigned, and the class would not compile. I will check each of the nine constructors in this file against its field declaration. The fields I can see are typed as the enclosing class, for example `final DetailSettingsViewModel.SaveEventTransformer.SaveEventMapper outer`, and the parameter types do not change.

A test should confirm that nothing is lost through the chain. Feeding a LoadBikeDataEvent should first emit IdleState and then the state that `getState` returns for the fetched BikeRequest. A SaveEvent should go through BleSetErrorMapper, and on failure through RecoverFromErrorMapper and RecoverBikeRequestMapper. Both paths only work if every `outer` and `model` field along the way is non-null. Existing view model tests that cover these flows, if any, should pass unchanged. It is also worth checking that the code compiles with the parameters now shadowing the fields.